The reset-password conversation screen's content cannot be used by its activity. The composable is private, and it refers to helpers and a nullable list state that no longer match the activity's members, so the screen does not build. It should be callable from the activity again and follow the same structure as the nickname/preference screen, so both conversation screens stay consistent.

Right now `ResetPwdContent` is a private extension on `ResetPwdConversationUI`. The activity needs to import it from `app.ui`, so the private modifier has to go. The body calls `ConfigureSystemBars`, `invokeTopArea`, `invokeActionArea` and `invokeScrollContent`. The nick-pref screen now uses `configureSystemBars`, `OnMessageListView`, `OnBottomEditText` and `AutoScrollToBottom`, so I'm switching this screen to those same names and keeping its layout unchanged. The message list goes inside the weighted scrolling Box, with the back row drawn after it. The input bar stays pinned outside that Box and receives `scrollAction`. The auto-scroll helper receives the outer `scrollState`. I still need to confirm that these helpers are reachable with this receiver.

`listState` is now a non-null `LazyListState` on the activity, so `?.let` becomes a plain `let`. The comment above it, which says the action "runs only when listState is non-null", is stale after this and should be reworded. Nothing here guards an empty `messages`: with zero messages, `scrollToItem` gets -1. The other screen checks `isNotEmpty` first, so this path deserves a look. A test should check that the screen composes and that sending scrolls to `messages.size - 1`.